The profile test does not follow the route a passenger takes. It builds the personal-info presenter by hand and sends the identity and account requests itself. It never opens a screen, so a broken profile screen, personal-info screen, code-entry screen or deletion flow would still pass. It also covers only name and e-mail changes.

I want the test to start on the main screen, open the profile from the side menu and drive the real screens against the stub dispatch server. It should cover changing the name and e-mail, including a malformed e-mail the server refuses, deleting the profile, and signing out.

The current test casts the application's root component to a ProcessorLease and builds a PersonalInfoPresenter with a row of hard-coded flags (true, false, false, null, null, false). It then calls submitCredentials and expects UPDATED for "  Nour Adel ", with the name trimmed, and REQUEST_FAILED for a blank name. For the e-mail it calls requestAsync and sends CheckAccountIdentityRequest twice, once with a wrong code and once with the issued one. It follows with ChangeAccountIdentityRequest and asserts on the actor's state. Its own comment admits that the code-entry step is what ContactStep.submitCode and submitContact would do. So the test copies the screen's logic rather than running it, and a regression in the activities, their wiring or the navigation between them would go unnoticed.

I want each flow to start from the main screen. The profile holder in the side menu opens the profile screen only when the company asks for documents. So every test needs a stub server with one required text document, an ID number, and the profile list then holds two items. I'll wait until the RecyclerView has exactly two children before clicking the first one, because the list fills asynchronously. A small helper for reaching the personal-info screen keeps three tests short. It must also handle being called a second time while the profile screen is already on top, because saving a change returns there rather than to the main screen.

For the name, I type into the name field, press the toolbar's right button and wait for the profile screen. Then I check the name stored on the server for that phone, not the actor's cached copy. For the e-mail I first enter "nour.adel@example". The server refuses it, and I wait for the latest dialog to show. I assert its exact text, "Entered email is not valid.\nPlease enter your real email.", and dismiss it with the dialog's toolbar button. Then I enter the valid address and type the code the server issued into the identity-code screen. After that I check both the server's stored e-mail and the actor's last value. The blank-name and wrong-code cases leave the test; I'd rather keep this test to what the passenger sees than recreate request-level checks through the UI.

Deletion runs through the confirmation screen, which shows a code the passenger types back, and then the deletion screen's delete button. Afterwards the server should have no account for the phone. The app, reconnecting, should land on the sign-in status screen and offer a button that leads to the auth screen. Sign-out confirms through the first button of the dialog. I then destroy every open screen in reverse order, relaunch, and expect the app to ask for the phone again. Each test uses its own phone number so accounts never collide.

This needs more from the test helpers. SignedInSession has to accept a prepared server and offer a way to wait for a given activity and a way to type into a field. It also needs the current top screen, the list of screens, the main screen and a relaunch. DispatchServerStub needs a list of company documents and a lookup of an account by phone. The deletion actor's progress event probably also has to use the profile-delete event type instead of the generic view key for the deletion screen to behave. I need to check that when I run it.

The tests should pin down the server-side results, meaning the stored name and e-mail and the missing account after deletion, plus the refused-e-mail message. They should also pin down which screen each action lands on, so that navigation breaks fail loudly.